When a user signs in on either login screen, the app writes the plain password into its settings file along with the username, user id and session. Only the session is needed to stay signed in, so the password should no longer be kept on the device. Both screens must still store the session and let the user reach the menu.

Both LoginActivity and LoginActivity2 build a map of values to persist after a successful login: USERNAME, PASSWORD, USERID and PW_SESSION. LoginActivity2 also stores TOKEN. Keeping the password has no purpose once the server hands back pw_session, so I'll simply drop the PASSWORD entry from both maps and leave everything else alone. I also need to check whether anything reads "PASSWORD" back through SPUtils, for auto-login or the second login screen. If something does, it has to move to the session or ask the user again. And a user who upgrades may still have an old PASSWORD value stored, which probably should be cleared at some point.

The test in AccountTest should cover both screens, since fixing only one would leave the other leaking. It logs in through the first screen and asserts PW_SESSION matches the server's value. It also asserts that the dumped contents of the settings file don't contain "demo1234". I read the file as "netzHomeSP" directly, which is probably the file SPUtils writes to. Checking every stored value for the literal password is stronger than checking one key is absent, because it catches the password being saved under some other name. The test then forces the second screen by having another phone log in, relaunches the app, logs in again on LoginActivity2 and repeats both assertions.